Replaying a journal goes wrong once a transaction contains non-ASCII text, for example a key like "Müller". Erasing recent transactions then removes or corrupts the wrong part of the journal, and the next open returns the wrong entries. Each recorded transaction's position and length must match its exact place in the file, whatever the characters or line endings. That way, removing recent transactions deletes exactly those transactions and the later ones replay intact.

The scan that builds the list of IndexedTransaction objects reads the journal through a BufferedReader over a FileReader. It takes each line's String length as len and moves pos forward by len + 1. Both numbers count characters and assume one-byte characters and a bare newline terminator. Any multi-byte character, such as the ü in "Müller", or a CRLF ending makes pos and len fall short of the true byte offsets. Everything after that line is then misplaced, so erasing by offset hits the wrong bytes. readLine also hides whether the last line ended with a newline and how long the terminator was.

I'll read raw bytes with a BufferedInputStream and a small helper that returns each line with its terminator, or null at end of stream. pos then grows by the real byte count. len is the byte length with a trailing LF and an optional CR before it stripped, so the recorded span covers the content only. The String is decoded from those bytes. That uses the default charset, as FileReader did, which is probably the same charset the writer uses, but that still needs a look. A final line without a newline is handled, because pos grows by raw.length and not by an assumed terminator. Blank lines still advance pos and are skipped. The test should put a non-ASCII key first, erase a later transaction, and check that reopening gives exactly "Müller=1" and "c=3".